Every nested layout in our Compose UI code runs the same call sequence, and one step in it passes the modifier through a helper whose name, `fx0.c`, says nothing about what it does. The block comment in ClubItemRenderer that tells people to copy the sequence names that helper too. Anyone adding a layout has to copy that step on faith. I want the modifier-materializing step to have a descriptive name wherever it is called, in ClubItemRenderer and in the other renderers that repeat the pattern, with the comment updated to match. Behaviour must not change.

In ClubItemRenderer, every nested row, column and box follows one sequence. It reads `composer.P` for the key hash and calls `composer.n()` for the locals. It hands the composer and the layout's modifier to `fx0.c`, which yields a `BT`. Then it calls `composer.a0()`, branches on `composer.O` between `m(factory)` and `j0()`, and finishes with the `ComposeUiNodeNames` setters and the restore-group check. A comment near the top of the class spells this order out and tells readers to copy it whole. The modifier step is one of several still called through a name that carries no meaning. The node-name helpers already go through `ComposeUiNodeNames`. So the comment reads "passes the modifier through fx0.c", and a reader has to guess that this turns the modifier into a materialized `BT` for the current composition.

What I need is a clear name for that step, so the pattern can be read and copied with confidence. The same block repeats in ScreenComposables, ClubOptionItem, ColumnContentLambda, VoiceInputKt and more. Renaming it in one file would leave the others inconsistent. I will route every call through a `ModifierMaterializers.materialize(composer, modifier)` entry point. That matches how `ComposeUiNodeNames` already gives the node-name helpers a readable home, so the sequence reads consistently. I prefer this to wrapping the call in a private helper inside each class. That would spread copies of the same wrapper across many files. It would also break up a sequence the comment tells people to copy whole.

The new call must take the same two arguments in the same order and return the same `BT`. It also has to stay at the same spot: after `composer.n()` and before `ComposeUiNodeNames.c.getClass()` or `composer.a0()`. The slot table probably depends on that call order. Some blocks, such as the inner columns and the clickable box, skip the `ComposeUiNodeNames.c.getClass()` line and reuse the outer `factory`. I leave those as they are and swap only the one call. The modifiers passed in vary: `padded`, `weighted`, `fillMax`, `track`, `clickable`, `boxed`, `innerFill`, `tinted`, `spacedTop`, plain `modifier`, and `yT.a` in one place. Each should go through unchanged, with no reordering of the code that builds them.

The class comment also needs its wording changed, so that it names the new entry point in place of `fx0.c`. ScreenComposables has a similar comment about keeping the child order. That one names only the `ComposeUiNodeNames` setters, so it probably needs no edit, though I will reread it. Every file that calls `fx0.c` has to switch together, including files I won't list one by one. I'll search the project for remaining `fx0.c` call sites so none are left on the old name. `ModifierMaterializers` also has to exist and be resolvable from each of these classes. I still need to check whether it simply delegates to the existing logic.

Edge cases are few, because this is a rename at the call site. The risk is an accidental change in argument order. Another risk is picking up a different overload if `fx0` exposes similar methods. I'll confirm that the new method's signature accepts the composer type each file uses. Some files use `composer` and others use `vp`, and they should resolve to the same class.

For testing, existing screenshot or composition tests of these renderers should render the same before and after. A focused check should confirm that the materialize call returns the same result as the old path for a simple modifier, so the rename cannot silently change behaviour.